The app has no way to take part in the adventure activity. Players can't see adventure progress, can't form a squad of AI roles and friends to set out, and can't collect the coin reward when a stage finishes. The app needs client support for all three.

ActivityApiService currently declares the activity endpoints for the day-2 benefit and the lucky wheel. Each is a suspend POST that returns a Response wrapping BaseResponse. Nothing covers the adventure activity, so the repository and a view model have nothing to call. I'll add three endpoints in the same style: status takes no body, start takes the chosen role and friend ids, and claim takes a stage id. Start returns the same status payload as status, so the screen can render the new squad and stages without making a second request.

The request classes belong in the api package, next to the existing request types. The response models go in the activity model package. The repository then wraps each call with handleResult and checkResponse, the same way the other calls do. After a claim, the view model should fetch status again so the stage states update. Server-side validation, such as a team of the wrong size, should reach errorState. A test should pin three things: the stage order moves from RUNNING/LOCKED to CLAIMED/RUNNING, the claim pays its coins, and a refused start surfaces the server's message.